On the debug screen, the "Home screen" entry under the run-home option does not reliably open the chosen launcher's home activity. Today the launch goes by package only. When the launcher's package also has another activity, such as a settings screen, that takes default intents, a different activity may open. When the home activity has no default-category filter, nothing opens at all. Picking an entry should always start exactly that entry's activity.

In DebugActivity.launchApp the intent is built with only setPackage on the chosen ResolveInfo's package. It is then resolved through queryIntentActivities with MATCH_DEFAULT_ONLY, and the comment says that limits results to activities that accept default-category intents. If there is no match, nothing is launched. So the activity that starts is whichever default-accepting activity the package manager returns for that package, which need not be the home activity the user picked. I'll name the component outright with setClassName, using activityInfo.packageName and activityInfo.name. An explicit component resolves to that activity alone, and a named component does not need a default-category filter, so the existing query and the empty-list guard can stay as they are. I'll keep the query rather than calling startActivity directly, because the guard still covers an activity that is gone.

The test should recreate the confusing case. The home package registers a second activity, a settings screen with the same package, and both get ACTION_MAIN plus CATEGORY_DEFAULT filters. The list should still show only "Home screen". Clicking item 0 must start org.example.home.Home, checked both through nextStartedActivityForResult and through nextStartedActivity. Probably the code launches in both ways, and each of them needs to land on the home class rather than on Settings.